The income and expense list adapter still calls the room gift-log request helper by a name that the shared room request utility no longer uses, so it no longer lines up with that utility and will not build. It should call the current name. The first page load and the load-more paging must behave exactly as before.

Right now the constructor stores the type and calls NtUtils.requestGetRoomGiftLog(type, 0). The load-more path returns early when mHasMore is false and otherwise calls the same helper with mType and mCurrentPage + 1. NtUtils is becoming an empty subclass of RoomCommandSender, so the static helpers it exposes are the ones inherited from RoomCommandSender, under RoomCommandSender's names. The matching gift-log request there is probably requestRoomGiftLog. I still need to confirm that it takes the same type and page arguments.

I could add old-name wrappers to NtUtils instead. I'd rather not, because NtUtils is meant only as an alias, and wrappers would leave two names for each request. So I'm renaming the call sites, as the contributor, group member, game and room-entry callers are doing. I'm leaving the paging logic alone. A test should check that constructing the adapter requests page 0 for the given type, that load-more requests mCurrentPage + 1, and that load-more sends nothing when mHasMore is false.